When a push notice arrives without a title or detail, the receiver still shows the title and detail of the previous notice. A notice should carry only its own text, or none, so users are not shown stale, mismatched content.

In the receiver, m_strNoticeTitle and m_strNoticeDetail are static. When the content is not null, not empty and not "{}", onReceive calls analyzeJsonData to set the type and then printBundle. printBundle builds the log text and fills the title and detail from the bundle. It only writes the fields it finds, so a notice that lacks them keeps whatever the last notice left behind.

I don't want to make the fields instance members. The static storage exists so that a later broadcast without extras, such as the opened notification, can still read the last values. Instead I reset both fields to empty inside that same branch, after analyzeJsonData and just before printBundle. That way every notice that reaches printBundle starts clean, and other broadcasts keep the old values. I'll update the field comment to say this.

A test should pin down two cases. First, a notice with a title, followed by one without, leaves the title empty. Second, a broadcast that skips the branch still sees the last title and detail.